Many screens share one list adapter, and apart from the stage page every list type comes out as the same plain name/value text row. Category, scheme, customer, KPI, account-statement, filter, associated-customer, SKU-category, titled-checkbox, insight and retailer lists lose their real layouts and per-row behaviour. The stage page also relies on the screen's click listener to fill it. Each list type should show its proper row and handle its own clicks, and the view-order summary should show each line's price, unit, tax and net value.

Today the adapter knows only one holder, `Holder`, which wraps either `item_stage_page` (view type 4) or `item_common_list` (every other type). Binding for type 4 does nothing itself. It calls the click listener with the row's itemView and lets the screen fill the page. Every other type goes through the reflective `call(item, "getName", "getStage_name", "getTitle", "getValue")` path, which gives a name and an optional value. That is why so many lists look alike. The click path then special-cases learning categories: it toggles `setClicked` on `ValvoFenCategoryData` or `CategoryList` and reports `holder.subList`. `clickCode` maps type 2 to 6, types 14 and 15 to 7, and type 5 to 2 or 3 depending on `getIsVerified`.

The cause is simply that the row holders written for these list types are never used. The click handler's comment already says "as CategoryViewHolder does", so the project has them. I want `onCreateViewHolder` to switch on the view type and inflate each type's own layout with its holder. Type 4 gets a `StageViewHolder`, types 14 and 15 share `SkuCategoryViewHolder`, and so on. Anything unlisted falls back to `Holder` over `item_common_list`. The view type here is probably the adapter's `type`, since the old code already compared `viewType == 4`, but I should confirm `getItemViewType`. The adapter's generic parameter has to widen to `RecyclerView.ViewHolder`.

I could extend the reflective text row with more getters and flags per type. That grows into a second copy of every row's logic inside one method, and it still wouldn't give the SKU rows their count view and nested list. A common base for the dedicated holders keeps binding in one place. In `onBindViewHolder`, anything that is a `BaseViewHolder` gets the click listener set and is asked to bind itself. Only the fallback `Holder` keeps the old text path. The SKU holder needs `countView` and `recyclerView` at construction, so those are passed in `onCreateViewHolder`.

A few edge cases matter. A stage page's retailers arrive in `extra`, but many callers pass no extra list. The holder should get `extra` when it isn't null and the items otherwise, so a bind never sees a null list. Once `CategoryList` rows and types 14 and 15 have their own holders, the `CategoryList` branch in the text row's click handler and the 14/15 case in `clickCode` become dead. I'll drop them and the now-unused import, and keep the `ValvoFenCategoryData` toggle for categories that still reach the text row. The class comment needs rewriting so it no longer says the listener fills stage pages or that custom option rows report 7.

Other code moves with this. Dedicated holders may call the listener with null for the extra list, the count view or the nested recycler. `InventoryFragment`'s Kotlin override therefore has to accept nullable `moreInfo`, `selectedItemName` and `selectedView`, or it will throw at the call. Other Kotlin implementers of `ClickListener` probably need the same check. The view-order `SummaryAdapter` gets the same treatment, with a line holder for price, quantity, tax, net value, return reasons and warehouse comment, plus a trailing picture/signature row when the order has either.

For tests, the learning test should click the nested category's child text (`tv_child`) rather than the row's itemView, since the category holder now owns that click. The order test should lay out the whole summary list, collect its text (so `collectText` in the test helper becomes public), and pin that a line shows its price and unit and then its tax, as in "Rs1,101.69 | Coil" followed by "Rs0.00".